The view-binding classes in the base module, the user settings screen binding among them, don't use the standard AndroidX view-binding setup. They pull layout and view IDs from a `BaseResourceIds` holder and look up child views through a `viewbinding.ViewFinder` helper. This makes them differ from what the stock tooling expects and ties them to helpers the project would rather not keep. The bindings should work against the module's normal resource class and the AndroidX view-binding runtime, and behave the same as they do today.

Right now `YpayFragmentUserSettingsBinding.inflate` gets its layout from `BaseResourceIds.layout.ypay_fragment_user_settings`. The `bind` step sets `id` to each of `ypay_back_button`, `ypay_settings_list` and `ypay_title` from `BaseResourceIds.id`, in that order, and calls `ViewFinder.findChildViewById` for each. The first one that comes back null breaks out of the `missingId` block. The root cause is only where things come from. The IDs should come from the module's own `com.yandex.pay.base.R`, and the lookup should go through `androidx.viewbinding.ViewBindings`, which offers the same `findChildViewById(View, int)` shape.

I'm keeping the labeled-block structure, the lookup order, the `attachToParent` handling and the first-missing-ID reporting exactly as they are. I'm only swapping the two imports and the qualifiers at each call site. I could keep `BaseResourceIds` as an alias over `R`, but that would keep the indirection the task is trying to drop. Each binding class depends on these two imports, so the same mechanical edit has to happen in the cashback header, loyalty conditions, cart total, cart item, cashback info content bindings and the rest. I still need to check whether anything else in the project references `BaseResourceIds` or `ViewFinder` before those can go, and confirm the module depends on the AndroidX viewbinding artifact.

One thing needs care: the resource names must exist under `R` with exactly the same spelling, including mixed-case ones like `ypay_textView_sum` elsewhere. A test should inflate each layout and check that every field binds non-null. It should also remove a view and check that the exception names the first missing ID in field order.